The catch blocks in VideoViewActivity name their exception variable `unused`, which hides intent. Rename them so readers can tell a swallowed exception from a handled one. The point is readability and consistency with the usual naming style, not a change in behavior.

Three catch blocks in VideoViewActivity use the name `unused`. The first wraps the orientation switch to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and shows a "This device not support this option" toast when it fails. The second wraps pausing both videoView and mediaPlayer and has an empty body. The third wraps mediaPlayer.start(), has an empty body, and sits under a comment saying an IllegalStateException from a player that cannot resume is ignored. Calling all three `unused` blurs two cases. In one the exception is handled by telling the user. In the other two it is deliberately dropped.

I'll name the two empty handlers `ignored`, which is the common convention that linters recognise for intentionally swallowed exceptions. The toast handler gets a plain `e`, because it does respond to the failure. Nothing else changes: the caught types, the toast text and the control flow all stay the same, so no new test is needed. Other files probably use the same `unused` style and still need a look for consistency.